Image loading helpers sit as a nested class inside the binding-adapter utilities, so bindings have to reach them through `ImageBindingAdapters.ImageLoader`. They should become a standalone class under an image package, and every caller should use it there, so loading logic is not tangled with the adapter class.

This deposit bank row binding imports `ImageBindingAdapters` and, when either dirty flag in mask 0x6 is set, calls `ImageBindingAdapters.ImageLoader.loadCroppedImage` with the icon view and `bankLogoUrl`. Once the loader moves to `sdei.merchant.xCash.utilsG.image.ImageLoader`, that nested reference will no longer resolve. So I switch the import and call `ImageLoader.loadCroppedImage` directly. The call stays inside the same 0x6 branch, next to the name and description text updates, so when the image reloads does not change.

The same rename affects other bindings as well: the upload-images cover, the payment-via icon, the history status icon (which now goes through `setResourceImage`), the image pager fragment, the icon binding, and the second bank row. I should probably check that `loadCroppedImage` keeps its signature after the move. A compile of every binding is the real test, along with a quick check that the bank logos still render cropped.